SynchRCService, which refreshes user, group and group-member info in the background, still refers to its HTTP types by short, unclear names (`c.ac`, `c.e`, `com.c.a.i.b_2`, `com.c.a.j.b_2`). It also imports `ApiResult` from the app's own data package. The shared HTTP module's callback now expects the real OkHttp call and response types, OkGo's params and request types, and its own `ApiResult` model. This service should compile against that module again, with its overrides matching the callback's current signatures. Nothing the service sends or how it retries should change.

Today the service builds its request parameters with an instance of `b_2`, filling `uid` plus either `fid` or `groupid` and `simple` through `put(key, value, new boolean[0])`. It then posts to the circle endpoints through `HttpClient.post` with `refreshCallback`. That callback overrides `onBefore`, `onCacheError`, `onCacheSuccess` and `handleNetErr`, whose parameters use the unclear `e` and `ac` types. `handleNetErr` bumps `retryCount` and re-posts to the same URL while the count stays below 5. The imports tie all of this to type names that no longer line up with the HTTP module the rest of the app is moving to.

The cause is a type mismatch, not a logic bug. From how they are used, `e` is an OkHttp call (it exposes `request().url()`), `ac` is the response passed on network errors, the `com.c.a.i` class is the params holder, and the `com.c.a.j` class is the request passed to `onBefore`. I map these to `okhttp3.Call`, `okhttp3.Response`, `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.request.BaseRequest`. `ApiResult` moves to `com.ixvivel.http.model`.

I could add an adapter layer that keeps the old names, but that would only keep the unclear types alive. Swapping the types directly keeps every method body the same. `HttpParams.put` should accept the same key, value and boolean-varargs form, so the `new boolean[0]` calls can stay as they are. The retry path needs only its empty params object changed to a fresh `HttpParams`.

The same swap is needed in SynchContactsService, LoginActivity and SynchronousCollectDataService, which implement the same callback. LoginActivity's `showNetError` override also takes the response type, so it has to follow. Other callers of `ResultCallback` and `HttpClient.post` probably need the same treatment, and I should search for any remaining references to `c.ac`, `c.e` or the `b_2` classes.

A build is the first check, because an override whose parameter types don't match will simply fail to compile. Beyond that, a test should confirm that each refresh method still sends `uid` plus the id with its `iiyi` or `group` prefix stripped, and the right `simple` value where it applies. It should also confirm that `handleNetErr` re-posts to the original URL only while `retryCount` is below 5.